Tapping "temperature down" on the vehicle dashboard should first switch the climate on, before a second step sends the lowered temperature. Today the dashboard has no coroutine body it can launch for this step, and the code's comment still describes the old behaviour.

Right now `clickSetTempDown` is a private suspend function. It calls `containerViewModel.changeTemperature(true, SetTempDownToast)`, catches errors, applies `flowOn(Dispatchers.Main)` to the upstream, and hands each emitted value to a `BooleanCollector`. Its comment says passing true lowers the temperature. That stops being true: `changeTemperature` is being redefined as `switchAutoConditioning(on, …)` mapped to a Boolean, so `true` now means "switch the climate on". The 0.5° step moves to a separate delayed send. I update the comment and leave the call itself alone.

Because the function is private, the dashboard's click handling can't reference it directly. I add a small class holding the `Click` that implements `suspend (CoroutineScope) -> Unit` and delegates to `clickSetTempDown`. This matches the temp-up closure and the delayed `...Closure3` classes, so all four set-temp bodies look alike. Exposing the function or using a lambda would break that symmetry.

The scope argument is unused, because the flow is collected in whatever coroutine launches the closure. A test should check two things. First, invoking the closure calls `switchAutoConditioning(true, …)` with the set-temp-down toast. Second, a failing flow goes through the existing `catch` rather than crashing the click.